The post editor binding no longer compiles. CommentViewModel's editing-state LiveData is now reached as isEditing() rather than getIsEditing(). Both places in the binding that read it, the dirty-flag update and the reset-while-editing handler, need to use the current accessor.

PostEditorBinding reads the editing state in two places. The first is executeBindings, under dirty flags 0x190: it registers the LiveData at slot 4 and safe-unboxes its value. The second is the handler that calls resetState while editing: it checks that isEditing holds true, the same state that makes mboundView8 visible. Both places still call getIsEditing(). The view model side of this rename probably exposes the property as isEditing now, which is the usual getter name for a Kotlin property starting with "is". The mappers are moving to property-style names in the same way. I only update the call sites. Adding a getIsEditing shim to the view model would just keep the old name alive.

Nothing else changes. The null checks on viewModel and on the LiveData, the registration index, and the safeUnbox stay as they are. The handler's own getValue().booleanValue() also stays unchanged. It would throw if the value were null, and this rename does not touch that. Other callers of getIsEditing in the project still need a look. A test should set isEditing true and false and confirm that mboundView8's visibility follows it, and that reset fires only while editing.